The restart lambda that re-invokes the battery screen's composables does not call the app's own composables. For all three cases (the file grid cell, the video cell and the battery page) it calls helpers with unclear names: the O1_2 and I1_2 objects in a Google measurement package, plus a flag helper and types from a package named F. Recomposition should run the app's real file cell, video cell and battery page, with changed flags updated by the Compose runtime itself. That keeps the file buildable against Compose and the project's own screens.

BatteryScreenLambda implements Function2<s_2, Int, Unit> and dispatches on tag. Tag 0 goes to O1_2.b and tag 1 to O1_2.c. Both get an ImageInfo, a Context, chooseMode, two actions, a Boolean callback, the composer and u_2.S(flags or 1). Any other tag goes to I1_2.a with chooseMode, two captured f0_2 states, a BatteryViewModel and a BatteryAdAction. None of these targets says what it is. s_2, f0_2 and u_2 come from a package called F. The casts suggest s_2 is the Composer, f0_2 is a MutableState of some value, and u_2.S adjusts changed flags.

I want to change as little of the class as possible. So I will import Composer as s_2 and a new AnyMutableState typealias (MutableState<*>) as f0_2, and the class signature and casts can stay as they are. For the flags I will call Compose's updateChangedFlags instead of keeping another helper of my own. That function is internal to the runtime, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, and also EXPOSED_PARAMETER_TYPE. The three targets become plain functions that take a composer and flags: FileCell and VideoCell in app.ui.list, and BatteryBody in app.battery. Each one wraps the real composable.

The battery branch needs care with argument order. BatteryBody takes batteryInfo, colorList, viewModel, onNext, onBack and nativeAd. That means chooseMode has to hold the battery-info state and onSecondaryAction becomes the back action. BatteryAdAction must therefore fit () -> Unit, which still needs a look. A test should check three things. Each tag reaches its matching composable. The flags passed on are updateChangedFlags(flags or 1). The casts hold for the values each constructor stores.